The direct store screen no longer builds against the updated shared store and UI helpers. How the status-bar helper and the URL-opening helper are called has changed, and view lookups now come back as nullable. The screen should compile again and behave as before: transparent status bar, a working product list, and privacy-policy and terms links that open in the browser.

Right now DirectStoreActivity calls makeStatusBarTransparent(this), calls openUrlBrowser as an extension on the activity (this.openUrlBrowser(url, label)), and uses findViewById results as non-null for rvProduct and for the privacy, terms and term-text views in the subscription-terms layout. The shared helpers have probably been reshaped. The status-bar helper is now called on the activity with no argument. openUrlBrowser is a plain function that takes the context first, as DirectStoreActivity2 and StoreFragment already call it. Lookups through findViewById now yield nullable types, so the getListView override and the local view values no longer type-check.

I'll follow the same pattern the sibling screens use. I'll call makeStatusBarTransparent() directly and pass this as the first argument to openUrlBrowser. I'll assert non-null with !! on each lookup. A safe call would let the screen run with silently missing listeners or a missing list, which hides a broken layout. A missing id here is a programming error, and crashing at setup is the clearer failure. The one edge case is that the inflated terms layout must really contain privacyPolicyTextView, termAndConditionsTextView and termTextView; I still need to check that. The other store activities and the fragment need the same edits so the module compiles. A test should pin down that the activity launches, the list view resolves, and tapping each link fires a browser intent with the right string resource.